The ViewPager subclasses use vague parameter names such as paramContext, paramAttributeSet and paramMotionEvent, which read poorly and don't match normal Android style. Rename them to conventional names (context, attrs, event) so the code is easier to read, with no change in behaviour.

CoinsViewPager has two constructors and an onTouchEvent override, and all three only forward their arguments to ViewPager. Their parameters are named paramContext, paramAttributeSet and paramMotionEvent. These names give no information and differ from the usual Android naming of context, attrs and event. EZViewPager has the same issue in its constructors and in setPagingEnabled, where paramBoolean becomes pagingEnabled. I'll rename the parameters in both classes together so they stay consistent.

This is a local rename only. Parameter names are not part of a method's signature, so no callers, XML layout inflation or overrides are affected. I'm leaving the EZViewPager quirk alone on purpose: only the single-argument constructor creates mGestureDetector, and the XML constructor leaves it null. That logic belongs in a separate change. No new test is needed. A compile and a quick check that touch forwarding and the paging toggle behave as they did before should be enough.